Saved apps in the floating drawer stop working after one use: the first tap on a saved app works, but every later tap, including on a different saved app, does nothing. If that first tap hits an app that has since been uninstalled, the error appears and all the other saved apps stay dead. Also, in the app picker list, an entry for an uninstalled app can show the icon and name of whatever app its row showed before. Every tap on a saved app should try to launch it, and each picker row should show its own app.

In DrawerItemClickListener, the branch for saved-app rows is written as "else if (adapter.launcher == null)". The try block that looks up the AppInfo, builds the launch intent and starts it sits inside that branch. So launching only happens on the click that first creates the AppLauncher. After that, launcher is non-null and saved-app clicks fall through silently. I'll make it a plain else, create the launcher lazily inside it and keep it on the adapter, and always run the launch. While I'm there: after the intent optionally gets addFlags(4194304), the code calls setFlags(268435456), which wipes that flag. I'll switch that call to addFlags so both flags survive.

The second problem is in AppListAdapter.getView. When getApplicationIcon throws NameNotFoundException, it only prints the stack trace, so a recycled convertView keeps the old holder icon and title. I'd rather not drop the row. Showing the package manager's default activity icon with the stored label keeps the list intact and lets the user still see and pick the entry. I'll set both icon and title in the catch.

The drawer test should save a second app that isn't installed, so the adapter count goes from 10 to 11 and "Add" moves to index 10. It should click that broken row first and expect the launch_drawer_app_error toast. That toast probably comes from the existing catch around the launch; I should confirm that it still fires. Then it should click Notes and check that the started activity is com.example.notes.Main. That is exactly the case that fails today. For the picker, the test takes a view built for Notes, rebinds it to an added AppInfo whose package doesn't exist, and asserts that the title reads "Gone" and the icon is no longer the Notes drawable.